The map tab tests are in poor shape. Loading Hangzhou still runs a leftover debugging loop that idles the looper, sleeps and prints a state line every few iterations. Its readiness check only asks that the markers and one icon exist, so assertions can run before the flow colours land. The city's cached config can carry an earlier test's server into the next one. The route tests depend on whichever route happens to be first in the seeded list. I want these tests quiet, deterministic and independent of test order, and they should also cover the zoom-in button.

Today loadHangzhou starts MainActivity and then runs a fixed 60-step loop. Each step idles the main looper for 100 ms, sleeps 20 ms and, every tenth step, prints a "DBG" line with markers, city, location, URL, tiles and the rest. Only after that does it call waitFor, and the condition is just that markers 2001 and 2011 exist and that redCameraIcon has been created. That loop was a diagnostic and has to go. The real problem is the condition. A marker can exist with its default icon before the traffic flow arrives, so tests that then assert on icon colours can race. The method is supposed to mean "tiles loaded and flow colours have come", so I make waitFor require 2001 to carry greenCameraIcon and 2011 to carry redCameraIcon. Then the wait ends exactly when the state the assertions need is reached.

The flakiness across tests probably comes from CityManager. It caches the city's system config, keyed by city code, and that config names the server the earlier test talked to. Each test starts its own stub server, likely at a different address, so a stale entry for 3301 can point this test at a dead server. Setup already stops the LocationTracker singleton for the same kind of reason. I add a removeCitySysConfigByKey("3301") call next to it, with a comment saying why.

For the route test, the current code calls RouteDao.init(), opens the route dialog and clicks grid position 0, whatever route that is. That ties the test to the seeded default routes and to the adapter's order. MapActivityTest grabs get(1) and RealPlayActivityTest also calls init, so the same pattern repeats. Rather than patch each site, I put two helpers in MapTestSupport. newRoute creates a fresh route for the test, and pickRoute clicks that particular route in the dialog's grid. The test then knows which route it saved into without reading it back off the adapter. RouteSelectDialog and RouteDao then drop out of this file's imports. I also strengthen the check: beyond two saved cameras, both 2001 and 2007 must be among them, which probably depends on CameraVideo equality being meaningful and needs a look.

editModeAsksLoggedOutUsersToLogIn never looks at markers or colours, so waiting for Hangzhou to load is wasted time and a needless dependency on the flow. startMainActivity is enough before tapping the edit button as a logged-out user.

The main-tab test gains a small zoom check. I read the map status zoom, click btn_zoom_in, and expect it to rise by one with a 0.01 tolerance. That pins the button's wiring without assuming a starting level. The per-camera city assertion gets the message "a camera of 杭州市" so a failure explains itself.

Housekeeping: the MapTestSupport static imports move up with the other static imports, Looper is no longer needed, and the fully qualified android.content.Intent in the city-switch test becomes a plain imported Intent. The helpers are shared, so MapActivityTest and RealPlayActivityTest move to newRoute as well. What the tests should pin down is that icons are coloured by flow before assertions run, that chosen cameras land in the route the test made, and that zoom-in raises the level by exactly one.